The command classes pack several statements into one-line bodies joined by semicolons, such as `{ param1 updateValue v1; param2 updateValue v2; this }`. This is hard to read and out of step with usual Scala style. The wanted result is one statement per line and `dependsOn` bodies with no redundant wrapping, keeping behaviour exactly as it is.

Right now `init(v1, v2)` in `Command2` updates `param1`, then `param2`, then returns `this`, all on one line. `dependsOn(returns)` wraps `returns :=> this` in a block that throws the result away and returns `this` again. I want each `init` body spread over separate lines so the order of updates is easy to see. `Command0`, `Command1` and `Command3` need the same treatment.

For `dependsOn`, I plan to return the result of `returns :=> this` directly. That only works if `:=>` on `Returns` hands back its argument with its own static type, probably through a type parameter. I still need to check that signature, because otherwise the method no longer returns a `Command2[S, T, R]` and will not compile. The two-argument `dependsOn` and the varargs one in `Command0` call methods whose results are not the command, so those keep the explicit `this`. A test should confirm that `dependsOn` returns the same instance, so chaining still works, and that `init` still sets both parameters.